In the "does not contain" list, scrolling or rebinding rows makes each row's text field collect extra text watchers, so one edit fires repeatedly. The shared checkbox list also gains duplicate entries for the same row, so deleting a row leaves stale entries behind. Each row should react once and stay listed once.

Right now onBindViewHolder in DoesNotContainAdapter calls holder.editText.addTextChangedListener with a new DoesNotContainTextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled row piles up watchers, and a single keystroke runs all of them. The same method also appends holder.checkBox to checkBoxes on every bind, so one row's checkbox can sit in the list several times. A delete probably removes only one occurrence, leaving ghosts that later loops over checkBoxes still act on. The click listeners are fine as they are, because setOnClickListener replaces the previous listener.

The watcher takes only the holder, not the position, so I can attach it once in onCreateViewHolder. That is cleaner than removing the old watcher on each bind, which would need the old instance stored somewhere. For checkBoxes I guard the add with a contains check. It is a linear scan per bind, but the list is small. ContainsAdapter has the same pattern and gets the same fix. A test should rebind one holder several times, then check that a text change fires the watcher once and that the checkbox appears once in checkBoxes.